The extension factory builds its camera graph through an untyped wrapper: the config is cast to Object and paired with a null byte array. The extension session also depends on one specific controller type. Graph creation should take the session config in a typed form, so that any session listener can drive an extension session.

Today the factory copies the caller's base session config field by field, swapping in its own stream list and listener. It then passes the copy to repository.createGraph wrapped in a ConfigWrapper, with an explicit (Object) cast and a (byte[]) null second argument. Nothing checks that the wrapped object really is a SessionConfig, and the meaning of the null blob is unclear. Meanwhile ExtensionSessionImpl holds its sessionHolder as a NightSightCameraController and reads its config, which ties the extension path to that one controller.

I plan to open the graph through the repository with a request that carries the SessionConfig directly, rather than adding another cast. This makes the type mismatch a compile-time concern. In ExtensionSessionImpl, the constructor parameter and the sessionHolder field become SessionListener, and the local that reads .config changes with them. I still need to confirm that whatever consumed the null byte array tolerates its absence. A test should pin down that the opened graph uses this session's listener, so callbacks reach the SessionListener, and that graph.streams still exposes the image stream with a handle and an image source.